The collection report screen creates a brand-new Volley request queue every time it loads report pages or collection data. Each queue starts its own worker threads and holds a reference to the Activity, and nothing ever stops them. Paging through the report or filtering leaks threads and memory. The screen should reuse one queue for its requests and release it when the screen is closed.

Right now both request paths in CollectionReport end with Volley.newRequestQueue(this).add(arrayRequest). Every fetch builds a fresh RequestQueue, which starts its own cache and network dispatcher threads. Those queues are never stopped, and because they are built from the Activity context they can keep the Activity alive. Loading more pages or changing filterText just piles up more queues. I'll keep one queue on the Activity and create it lazily the first time a request needs it. I'll build it from getApplicationContext() so the queue doesn't hold the Activity. In onDestroy I'll stop it and null the field.

I could use an app-wide singleton instead, but that touches other files, and this screen's requests have no reason to outlive it. Stopping the queue on destroy does not by itself stop late responses from calling back into a dead Activity. Any pending requests are dropped, which is fine here. If a request somehow runs after destroy, the lazy getter just makes a new queue. A test should check that repeated page loads reuse the same queue and that destroying the Activity stops it.